The start example prints what the app does at launch and as the user moves around, but it says nothing about what happens when the page follows a link. Now that links are routed by the config (stay in the WebView, open outside the app, open a new window, or redirect), the example should show that outcome for a few sample URLs so people can see the routing in action.

The example builds MainActivity from the launch intent, then walks through show, navigation and the other steps, printing what it sees. I want a new step that sends a few URLs through the WebView's own client, the way Android does when a link is tapped. I get the client through `shadowOf(main.webView).getWebViewClient()` and call `shouldOverrideUrlLoading` directly, instead of simulating clicks or calling the routing code by hand. That way the example goes through the same path as a real tap. I run it right after show, before navigation, so the earlier steps' page loads don't get mixed into what I read back.

Before the loop I clear the activity's started activities, so intents left over from startup are not reported as the result of a link. For each URL I read one started intent and describe it. If it returns false, the link loads in the WebView. If it returns true and an explicit intent with a component was started, I report it as a new window, with its "url" extra. An action intent means it opens outside, so I print its action and data. If it is handled and no activity started, it was probably a redirect, so I print the WebView's last loaded URL. The sample URLs are one same-site article, one foreign host and the `/old` path that the redirect rule covers. AppStartTest pins the same behaviour down with assertions.